The download test suite only covers the happy path, where a video is downloaded from the player, stored encrypted, marked done and listed. Nothing checks what happens when a user pauses or cancels a running download from the downloads list, or when the media URL points at something that cannot be fetched. Those are the paths users hit most when things go wrong, so regressions there would go unnoticed. I want tests that run a real download through the service. Pausing should leave the row paused. Cancelling should remove both the row and the file. A missing media file should mark the download failed.

Today the test class has one scenario. It signs in, sets the video's mediaURL on the backend data, and opens MainActivity on the player fragment with req_frag 7. It clicks the download button, captures the service intent and runs DownloadIntentService.onHandleIntent on a worker thread. The runService loop spins StartUp.idle(20) until the worker dies, with no upper bound, so a hung service would hang the test forever. startDownload takes only a video id, and the media URL is set separately by the caller.

Pause and cancel can only be tested while a download is actually in flight, and the backend's media endpoint probably serves the whole file at once, which leaves no window. So I need a media source I control. I'll add a tiny server on a loopback ServerSocket bound to an ephemeral port. It reads the request headers and answers 200 with a Content-Length of 256 KiB. It sends the first quarter, then blocks on a CountDownLatch (with a 20-second timeout) before sending the rest. The service then sits mid-transfer. As an AutoCloseable it releases the latch, closes the socket and joins its thread, so a failing test doesn't leave it blocked. I prefer this to mocking the HTTP client: the service's real read loop runs as it does in production.

To reach a controllable mid-download state, I'll build the service myself and keep a reference to it. I start onHandleIntent on a worker and wait until the row reaches downloadStatus 1. Then I idle the main looper in one-second steps until the service's pausedModel is set, which I take to mean progress has been saved and the pause path can find the download. For pause I call DownloadPauseListener.onClick, wait for status 2, release the stall, join the worker and check the row is still 2. For cancel I grab the running row first for its localPath, invoke DownloadActionListener, wait for the row to vanish, release, join, and check the file is gone. The failure case needs no server. A .mkv URL on the backend that presumably doesn't exist should leave status 4.

startDownload now takes the media URL and sets it itself. It also removes the video's img property, probably so that thumbnail fetching doesn't add network traffic or race the download. It stores the activity in a field so the listeners can be built against it. The first test changes to pass its URL through the new parameter.

For helpers, await replaces the unbounded loop with a 20-second deadline and asserts the worker finished. awaitRow polls the DAO under a predicate with a 10-second deadline and asserts at the end, so timeouts report as failures rather than hangs. row() looks up findDownloadById("101"). I should confirm that method exists and keys on the video id the way findDownload does.

There are edge cases. The server accepts only one connection, so a retrying service would stall on a second request until close. A null status check must tolerate the row not existing yet, which is why the predicates test for null first. The Dialog passed to the listeners is a throwaway, and I pass null as the View to onClick. I need to check that neither listener dereferences it.